Both the camera settings screen and the preview screen get their camera instance from a shared factory call, so the choice of vendor implementation is hidden in a single utility. Each presenter should pick its camera implementation directly from the current device's provider number. This makes the vendor mapping visible and editable where it is used.

Today `getDevice()` in `CameraSetPresenter` is a one-liner that forwards `mIView` twice to `CamUtils.newCamera`, and `PreviewPresenter` does the same with casts to `Context` and `CamBaseCallBack`. I want each presenter to own the mapping from `DeviceManege`'s current device `deviceProvider` to a concrete camera. The preview presenter uses 0 for `NvtCam`, 1 for `MStarCam`, 2 for `ICatchCam`, 3 for `YizhiCam` and 4 for `HisCam`, returning null otherwise. The settings presenter needs the same table, so the two screens never build different cameras for one device. I'm assuming the factory used this same mapping, but I still need to confirm that against `CamUtils`.

Edge cases: when there is no current device, or the provider is an unknown number, the result must be null so callers keep their existing null handling. In the settings presenter I read `DeviceManege.nowDevice` through property syntax, and the preview presenter calls `getNowDevice()`. These should be the same accessor, but that needs a quick check. The settings file needs the five vendor imports. The preview presenter drops its `CamUtils` import. A test should cover provider numbers 0 to 4, one unknown number and a null device in both presenters.